The presenters call their Rx chains and disposable containers through meaningless short names (`e()`, `I0`, `n0`, `N`, `G`, `E0`). This makes the threading, progress-dialog and cleanup behaviour hard to read and to check. Callers should use the library's readable operator names instead, with behaviour unchanged.

In `WelteRioPresenter`, `detachView` calls `disposables.e()` before nulling the view. The comment says disposing first stops pending callbacks, so `e()` is plainly the dispose call. `searchByDrViewId` chains `I0`, `n0`, `N`, `G` and `E0` on `qrRepos.fetchBanner`. From their arguments and lambdas these read as subscribeOn with a worker scheduler, observeOn with the UI scheduler, doOnSubscribe and doFinally toggling the progress dialog, and the final subscribe taking success and error lambdas. I rename each call to that standard name and keep the arguments and order exactly. The scheduler accessors `u8.a_2.c()` and `y7.b_2.c()` stay as they are, because their readable names are unclear.

The same pattern recurs in the other presenters, so they get the same rename for consistency. For a test, a fake repository can confirm that the progress dialog is shown on subscribe and hidden on both success and error. It should also confirm that no view callback fires after `detachView`.